The percent-chance check in Utils is off by one. A ratio of 30 only passes about 29% of the time, so every configured percentage comes out one point short. Separately, randomInt returns identical values when it is called more than once within the same millisecond, which skews results under bursty calls. Both percentages and random draws should behave as configured.

Right now ratioCtr draws num with randomInt(100) + 1, which gives 1..100. It returns false when num >= ratio, so only 1..ratio-1 pass. A ratio of 30 yields 29%, and a ratio of 100 yields 99% instead of always passing. The doc comment even records the 29% behaviour. Flipping the test to num > ratio lets 1..ratio pass: 30 becomes exactly 30% and 100 always passes. Zero still never passes, so the check comes out exactly correct. I'll update the Javadoc to match.

The second problem is in randomInt. It builds a new Random seeded with System.currentTimeMillis() on every call, so calls landing in the same millisecond return the same value. A single shared static Random removes that. java.util.Random is thread-safe, so sharing it is fine. The existing note about maxNum needing to be positive still holds. A test should check that ratio 100 always passes and ratio 0 never does. It should also check that many rapid randomInt calls are not all identical.